This utility object talks to Sentry, kotlinx.serialization and the Kotlin reflection lookup-tracking API through short, unclear names such as e_2, f5_2, t3_2 and b_2, and through one-letter members like h, i, j and b(). Nobody can tell from reading it what a log call records or how a polymorphic serializer is resolved, and it cannot be checked against the libraries' documented APIs. I want every reference to use the libraries' real public types and members, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now logEvent builds an e_2, sets its s field to "Logcat", p to the message and u to the level, and calls h for "tag" and "throwable" only when those are non-null. It then passes the object to t3_2.b().i(...). The comment says the event goes somewhere other than logcat. That is a Sentry breadcrumb: category, message, level and data entries, added to the current scopes. So I am mapping e_2 to Breadcrumb, f5_2 to SentryLevel and the final call to Sentry.getCurrentScopes().addBreadcrumb. The ERROR and WARNING constants carry over by name, so logError, logErrorWithThrowable, logWarning, logWarningWithThrowable and logWtf keep the same levels. logWtf still records at ERROR. The Log.e, Log.w and Log.wtf calls stay exactly as they are.

The two serializer helpers are extension functions on b_2. They read b() as the base class and call module.b() followed by j(base, value) or i(name, base). This is the polymorphic lookup in kotlinx.serialization. The receiver is an AbstractPolymorphicSerializer<Any> and b() is its baseClass. The module parameter, which is an Encoder on the encode side and a CompositeDecoder on the decode side, exposes serializersModule. The lookups are getPolymorphic(baseClass, value) and getPolymorphic(baseClass, serializedClassName = name). That also means the single return type po.a_2 has to split in two: the encode helper returns a SerializationStrategy<Any> and the decode helper returns a DeserializationStrategy<Any>. AbstractPolymorphicSerializer needs the InternalSerializationApi opt-in, and I put that on each function. ColorConverter.throwNotRegistered already takes a KClass<*> and returns Nothing, so passing baseClass to it fits. The elvis fallback keeps the same shape: no serializer means a SerializationException naming the subclass and the base class.

The lookup-tracker pair extends a_2 with cm.b_2, ul.e_2 or g0_2, and f_2 parameters. These are LookupTracker, NoLookupLocation, ClassDescriptor or PackageFragmentDescriptor, and Name from the Kotlin reflection internals. recordLookup stays empty. recordLookupPosition currently calls scopeOwner.c().b() and name.h() and throws the results away. With the real names, those calls become fqName.asString() and name.asString(), still discarded. I am not going to trim them, because I only want the names to change and not what the function does.

runSuspend catches s0.a_2. The matching type is androidx.compose.material.AnchoredDragFinishedSignal. It is probably not visible from this module, so I suppress INVISIBLE_REFERENCE on that function only rather than on the whole file. I considered typealiases that give readable names to the existing types. I rejected them because they would keep the unclear names alive one level down and tie the file to them.

A few edge cases matter. A null tag adds no "tag" data. A throwable whose message is null adds no "throwable" entry, even though the throwable itself is non-null. logEvent still writes nothing to logcat itself. Other code still needs a look. Callers of requireSerializerFor and requireSerializerByName now have to pass an Encoder or a CompositeDecoder and receive the split strategy types. Anything that builds a SentryLevel or calls logEvent directly has to compile against the new signature.

A test should check four things. First, logEvent adds one breadcrumb to the current scopes with category "Logcat", the given message and level, and data keys present only when their inputs are non-null. Second, each log helper records the level its name implies, and logWtf records ERROR. Third, requireSerializerFor returns the registered subclass serializer. Fourth, when no serializer is registered, both requireSerializerFor and requireSerializerByName throw a SerializationException that names the subclass and the base class's simple name.